The bottom menu item view builds its binding by reaching into data binding internals: it reads the library's static mapper field and calls an internal inflate method directly. This couples the view to library implementation details that can change or disappear. It should inflate through the supported public API, with unchanged behaviour.

Right now the BottomMenuItemView constructor grabs DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that is never used afterwards. It then calls ViewDataBinding.inflateInternal with the layout, this view as parent, attach set to true, and a null component. Both the field and the method are internal plumbing. The generated mapper class is also only importable because of how the build lays things out. The dead local and its import add nothing but a dependency on those internals.

DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public entry point. I expect it to use the default component and to resolve the binding through the mapper itself, so the cast to IconTextBinding2 and the attach-to-this behaviour should stay the same. The null check on the result stays too. Other files probably use the same internal pattern and need the same swap. A test should inflate the view and assert that the binding is non-null and that its root is a child of this LinearLayout.